The generated DI wiring in the Treehouse feed code wraps injector lookups in explicit casts that repeat the type already known. One example is the factory that builds TreehouseLinkifySpanFactory. The casts add noise and hide real dependencies. The wiring should read cleanly with the same behavior.

Right now createInstance in TreehouseLinkifySpanFactory casts each argument. It casts the result of injector.getOnDemandAssistedProviderForStaticDi(ContinueReadingSpanProvider.class) to ContinueReadingSpanProvider, does the same for TreehouseStoryContinueReadingSpanProvider, and casts SeeTranslationSpan.getInstance(injector) to SeeTranslationSpan. The provider lookup takes the class as its argument, so it probably returns that type generically, and getInstance already returns SeeTranslationSpan. That makes these casts redundant. I'm dropping them so the constructor call just passes the lookups. The same cleanup runs through the related providers and fragments that wire Treehouse dependencies. Some casts there are not redundant, such as DefaultSecureContextHelper to SecureContextHelper and the executor and QeAccessor ones, where the declared type differs. Those stay.

The only risk is a lookup whose return type is wider than the parameter type. In that case the compiler would reject the call, so a plain build is the main check. Behavior doesn't change, because a cast on an already-typed value has no runtime effect. No new test is needed beyond confirming the module compiles and the existing feed tests pass.